Across the dynamic-object code, the XML model factory, the config writer, the method equality check and the configuration-item property builder, property types are compared against the bare integers 8 (object) and 5 (string). Readers have to lean on scattered comments to know what those numbers mean, and nothing ties the comparisons to the type definitions. If the numbering ever shifted, every one of these checks would silently go wrong. The comparisons should refer to the named object and string type values so the intent is obvious, with no change in behaviour.

In the XML factory the magic numbers turn up in several places. In writeLeaf, type 5 means the value is written with writeValueElement, and other non-empty values get writeSimpleElement. When building attribute strings, properties of type 8 and indexed properties are skipped. In element output, type 8 sends a property down the nested-object path. Inside that path, plain string values are passed to writeLeaf with a literal 5. The config writer, NdDynObjMethod.equals, and the configuration item that builds NdDynObjProperty and NdDynObjIndexedProperty all make the same comparisons against 8, and the config writer also against 5.

The root problem is that these integers are duplicated knowledge of NdDynObjType's numbering. I want each site to use named values on NdDynObjType, OBJECT and STRING, because that class already owns getDynObjPropertyType, so the names sit next to the mapping that produces the numbers. I'd rather not add local constants in each class, since that just copies the magic numbers into more places. I also won't switch to an enum here, because getType() and the NdDynObjProperty constructors take plain ints, and changing that would ripple well beyond this cleanup. I need to check that NdDynObjType declares OBJECT and STRING as static final ints with the values 8 and 5. If they are compile-time constants they inline, so nothing changes at runtime.

No edge cases change: null values, empty strings and indexed properties all keep the same branches. The existing comments that still say "8 is the object type" or "5 is the string type" are now redundant, and I may tidy them up. A test should assert that NdDynObjType.OBJECT equals 8 and STRING equals 5. It should also check that XML output for a bean with string, object and indexed properties, including an empty string (written as a value element, not dropped), matches the current output exactly.